Uploads started from Dart through the uploader plugin can answer the wrong caller. Only the callback of the latest request is kept, so if two uploads overlap, the earlier one never hears back and the later one may get the earlier file's outcome, such as a refusal meant for a different image. A request with no arg or an empty file path gets no reply at all, which leaves the Dart future hanging. Every upload request should get exactly one reply, and it should be the result for its own file. A bad request should get a failure reply with code -1.

Today FlutterUploaderPlugin stores the incoming callback in callbackRef, and the upload listener replies through callbackRef on the main looper. A second request overwrites callbackRef before the first upload finishes, so whichever result arrives first goes to the newest caller and the older caller is dropped. The early returns for a null arg and for an empty filePath only log, and because the message handler replies only when success is called, those messages are never answered. There is also a wider problem. PhotoUploadBusiness appears to call every listener it was ever given for each result, so even a per-request listener would fire for other paths and might fire more than once.

I'll have each listener capture its own callback and reply through that instead of callbackRef. I'll leave callbackRef assigned, since other code may still read it; that needs a look. Each listener ignores results whose path differs from arg.filePath and uses an AtomicBoolean so that it answers only once, in both onUploadSuccess and onUploadFailed. Changing PhotoUploadBusiness so that it stops broadcasting would be the deeper fix, but it is shared code, and filtering in the plugin keeps this change local. The two early returns should call success with code -1, an empty url and a short message. Two requests for the same path would still both take the first result for that path, which seems acceptable.

For tests, the fake COS server in PhotoUploadBusinessTest answers 403 when the body is "refuse me". One test sends an empty path and expects one reply with code -1. The other starts a refused upload and then a normal one. It waits until the second one answers, lets any stray callbacks land, and then checks that each list got exactly one reply. The first reply must be code -1 and the second must have the cdn url.